The folder image grid screen still reads its saved column count through its own preference helper class. Other screens now go through the shared preference utility. Having two wrappers over the same stored settings invites drift and duplicates code.

This screen should read "dataColumns" through the same shared utility as the others. The column preference should behave exactly as it does today: a saved non-zero value is used, and otherwise the portrait and landscape defaults apply. Once nothing depends on the old helper, it can be retired.

Right now `FolderAllImageActivity` builds a `PreferenceHelper(this)` during setup and keeps it in the companion's static `preferenceHelper`. It reads the column count by casting `preferenceHelper!!.preferences` to `SharedPreferences` and calling `getInt("dataColumns", 0)`. A non-zero result becomes `mColums`. Otherwise, as the comment says, portrait falls back to 3 and landscape to 6, with the landscape count kept in a static on `MainActivity`. The other grid screens already read the same key through `PreferenceUtils`, and I'm also moving their backing accessor to `target`. So this activity is the one left on the separate helper.

I'll switch the import, the construction and the companion field's declared type to `PreferenceUtils`. Both `dataColumns` reads will go through `target` instead of `preferences`. I could also have this screen reuse the shared `AppState.setCommonPreferenceUtils` instance, as some fragments do. But this activity owns its own static, and keeping a local instance avoids depending on whether that shared instance has been set up before this screen opens. I'm keeping the field name `preferenceHelper` so callers only see a type change. Any other code that touches `FolderAllImageActivity.preferenceHelper` still needs a look, because anything calling old helper methods on it will break. `PreferenceHelper` itself can go only after all references are gone.

The behaviour should not move. The default of 0 still means "unset", and the non-zero check stays in place. A test should pin down that a stored non-zero `dataColumns` ends up in `mColums`. It should also check that a missing or zero value takes the fallback path.